In the camera screen, tapping save before the photo has finished processing returns a null image path to the caller. Retaking, or a failed capture, can also leave a stale photo or a stuck preview. Saving should only return a real, current photo.

Right now the save case puts saveBitmap into the "image" extra with no check, and the comment already admits it stays null until the orientation callback has saved the photo. A quick tap on save therefore sends back a null path. saveBitmap is also never reset. After a retake, or a second shutter press, an early save could return the previous photo's path. I'll clear saveBitmap when the shutter is pressed and again on retake. In the save case, I'll break out when it is null, so the tap is simply ignored. I prefer that to blocking the UI or waiting on the callback.

On retake, orientationEventListener is probably still enabled. It could then fire and write a stale result after congPai, so I'll disable it when it's non-null. takePicture can throw RuntimeException if the camera is busy or already released. I'll catch that and call showImage(false) so the preview isn't left hidden. A test should check three things: save before the callback is a no-op; retake clears the old result; and a throwing takePicture restores the preview.